The sound-loading code in the earShot window and in movieLoader is harder to read than it needs to be, and some of its names are misleading. A window listener parameter is called `easy`. Net URLs are stored in a variable named `localPath`. Calls to `setVisible` carry `TwoDSprite` casts that add nothing. I want these spots tidied so the code says what it does, with no change at all in how sounds load, loop, show or get removed.

In the net branch, once the name has been resolved from `netsounds` when needed, the code copies `name` into a local called `localPath`. It then logs it and passes it to `setSound` with looping forced off. The value is an http URL, not a local path. The same name is used correctly a few lines below in the file branch, where it really is a "file://" path built from `curdir`. Dropping the alias and using `name` directly leaves one `localPath` in that method, and it means what it says. The `windowClosing` parameter `easy` gets renamed to `winEvent`. It is unused, so only the name changes.

`tempSS` and `remove` are cast to `TwoDSprite` just to call `setVisible`. Since movieLoader casts `sp` to `TwoDSprite` to call `setVisible`, I expect soundSprite to inherit it, probably from TwoDSprite. If so, the casts are redundant. A cast in Java does not change which override is dispatched, so removing them cannot change behaviour. If it compiles, it runs the same.

movieLoader gets the same treatment. `tl` becomes `duration`. `loadedBytes` becomes `loadedTime`, because it holds `maxLoadedTimeInMovie()` and not a byte count. The fully qualified `QTPlayer` and the throwaway `mSprite`/`q` aliases go, and the redundant cast on `sp` goes too. The stall-timeout logic and the zero duration when no time table is needed stay as they are. The status text still says "bytes", which probably needs a separate look. For testing, nothing new is needed. I'd confirm the build passes, then check that a net sound still plays unlooped, a local sound still appears and loops when asked, and deleting a loaded sound still hides it and returns the slot.